Every Tobimune effect that spawns crow feathers, for players and NPCs alike, force-casts the crow feather particle to SimpleParticleType before sending it. If that particle's registration ever changes shape, these calls still compile and only fail at runtime, mid-ability. The crow feather entry should carry a type the compiler can check. Every place that spawns it should rely on that type, so a mismatch shows up at build time. The particles, counts and spreads players see must not change.

Right now, each sendParticles call for the crow feather in this procedure takes KagurabachiCraftModParticleTypes.CROW_FEATHER.get() and casts it to SimpleParticleType. One call is the burst at finalTargetPos with 20 particles. The other is the smaller puff of 5 at the closest target's bounding-box centre, which the existing comment says fires on every call, including previews. The cast is there only because the registry accessor's declared type is probably too wide to pass as ParticleOptions on its own. The same cast is repeated in the secondary, utility and supportive runtimes, in TobimuneSorcery, and in both NPC procedures.

I want the registry entry itself to expose the concrete particle type, probably by narrowing its declaration in the particle registry class. Once that is done, the casts are redundant and I can drop them everywhere, along with the SimpleParticleType import in each file that no longer uses it. I could keep the casts and narrow only the registry, but that leaves dead casts that would hide a future type change instead of surfacing it. I could also add a typed helper method, but that spreads one more indirection across ten call sites for no gain. Passing the accessor's result directly is the smallest form the compiler can verify.

Nothing about the effects should change. Positions, counts, spreads and speeds stay exactly as they are. The Suzaku flame particle from TobimuneBlackFlamesRuntime.resolveFlameParticle is untouched. I still need to check that the registry change compiles and that no other caller still relies on the wider type. A good test is a clean build with no remaining SimpleParticleType casts on CROW_FEATHER, plus a quick in-game run of the primary, secondary, utility and supportive abilities and the NPC variants to confirm the feathers still appear.